The server accepts a file upload only when the whole file reaches it in one burst. If a client sends a larger file in separate pieces with short pauses between them, the upload fails, even though every declared byte arrives. Such uploads should be received in full and stored intact. The test client also needs a way to send a file this way so the behaviour can be checked.

The receive loop in SSLClientHandler2 treats any read shorter than its 4096-byte buffer as the end of the file. A client that writes in pieces with gaps between them produces exactly that kind of short read partway through, and the server stops early. I am changing the server so each read asks only for the bytes still missing, and so the loop finishes when bytestotal reaches filesize rather than on the first short read. The test client's put currently writes the data with a single sendBytes. I am giving it varargs pieces and sending each with a 20 ms sleep in between, so the test actually delivers the data in separate bursts and does not depend on a single write.

The sleep brings in InterruptedException, so put now throws Exception. The old short.txt case called put with a single string. That case is going away, and the existing single-string call for load.txt still compiles under varargs. The new test uploads 10000 bytes as ten 1000-byte pieces. It should check that the server answers FILE_RECEIVED and that the stored file equals the joined pieces.